The upload-completion handler in ServicesModule decides between the upload-succeeded and upload-failed events by comparing the response code to a bare literal 200. The services code should name its HTTP status values in one shared place, so this check reads clearly and stays consistent.

Today the upload delegate in ServicesModule emits EVENT_SERVICE_COMMAND_UPLOAD_SUCCEEDED only when responseCode == 200, and EVENT_SERVICE_COMMAND_UPLOAD_FAILED otherwise. The same kind of magic number is scattered elsewhere: 401 in WebServer, 304 and the -1/"Network Unavailable" error in ServiceCommand, and byte sizes in ServiceCommandResponseCache. Those other places are moving to a ServiceCommandConstants class in com.evmefen.wcf.services, so this file should use its HTTPSuccessStatusCode.OK rather than keep its own literal. I am not defining a local constant in ServicesModule, because that would bring back the duplication the shared class is meant to remove.

The behaviour has to stay exactly the same. OK must be an int equal to 200, and the comparison stays a strict equality, so other 2xx codes still count as failures. The only other edit here is the new import. A test should feed response codes 200, 201 and 500 to the delegate and check that only 200 emits the succeeded event.